The failure callbacks in the fans list name the two onDefeat parameters as if the message comes first and the error code second, which probably does not match the order the request helper passes them. Anyone who later reads these parameters could show the code as the message. The names should describe what each argument actually carries.

In this adapter every onDefeat override declares (message, errCode). None of the bodies reads either parameter. They either show the fixed "网络开小差了,请稍后继续" toast or do nothing, so nothing misbehaves today. The risk is for the next person who uses them. The same callback is labelled differently across the project: some overrides say (msg, code) and one says (s, s1) and logs s1 as the message. That suggests the first argument is really the code. I still want to confirm that against how HttpRequestUtil invokes onDefeat before relying on it.

I am choosing to rename the parameters to (errCode, message) and leave the call order alone. Reordering the arguments at the call site would quietly change what existing overrides receive, for example one that logs its second argument as the message. So these four overrides get the new names, and the other adapters and fragments get the same code-then-message naming. A test could fire a failure through the helper and check that the first argument is the code and the second is the message.